The level exit's position is stored in GameScene fields named itemX and itemY. The name suggests a pickup item, so the exit-contact check in Fighter is misleading to read. The fields should be named for what they hold, the exit position, with behaviour unchanged.

In Fighter, the exit-contact check first does a cheap test that both axis distances to GameScene.itemX/itemY are under 2 * 64. It then does the exact overlap test against a 64 by 32 box anchored at that point. The coordinates come from LevelAssets, which sets them when it meets tile code 63: the column times 32, and the row times 32 minus 32. GameScene also uses them to draw LevelAssets.exitImage. Every use is about the exit, so "item" is just a poor name. I rename the fields rather than add an accessor or alias, because a second name for the same value would only add confusion.

The rename has to reach every reference in the same change. That means the GameScene declarations, the drawing code and its anchor comment, the loader case in LevelAssets, this collision check, and LevelFighterTest's exit assertions. Otherwise it won't compile. No arithmetic or bounds change. The existing test should still pin both exit coordinates to the code-63 cell for each level.